The voting listing code in the filter, paging, view model and adapter layers refers to row types under several different names: ListingRows, TagName, VotingRows and VotingListItems. This makes the pieces hard to connect and keeps them from sharing one type. The listing code should use a single shared row model, so that a paging source's output feeds the fragment's filter and adapter directly.

Today the separator filter takes a ListingRows.Row. With neither flag set, it keeps ListingRows.Header rows plus any ListingRows.Item whose id is not in fragment.excludedIds. With either flag set, headers are dropped as well. Meanwhile the paging source builds VotingRows.Header and VotingRows.Poi, and the voted view model wraps PoiModels as VotingListItems.PoiItem. These are the same concepts spread across parallel hierarchies, so rows from one layer don't type-check in the next. I'll move every layer to VotingUiModel.VotingItemUi, with VotingTopTagUi as the header and VotingSr1ListingItemUi as the POI row. Renaming in place is better than adding adapters between the hierarchies, which would only hide the mismatch.

In this filter the item key becomes poiId and the exclusion set becomes fragment.poiIds, matching how DownloadFilter already reads poiItem.poiId. The fragment probably needs to expose poiIds and adapter under those names, so I need to check it. The flag logic and the per-call read of the id set stay the same. A test should cover both flag branches: headers are kept only when both flags are false, and items are kept only when their poiId is not in poiIds.